Activity stack tracking lives in several copies under different packages (com.vivo.space.utils, app, io), and each copy has its own method names. The same logic therefore behaves inconsistently from screen to screen. Every screen, including the question detail page, should use one shared stack with one consistent set of method names.

In QuestionDetailActivity, onCreate sets the status bar color and then calls ActivityStack.getInstance().trimStack(), using the com.vivo.space.utils copy. From where it is called, its job is probably to close extra question detail pages that are already open, so they don't pile up when the user moves from one question to another. The name trimStack doesn't say that. Call sites elsewhere also use different names for the same idea, such as getActivityCount, activityNum, getLastActivity and exitPersonalActivity2.

I'm moving this file's import to app.lifecycle.ActivityStack and switching the call to removeRedundantQuestionDetail, so the name says what it removes. The rest of the onCreate order stays the same. Someone still needs to confirm the new method only trims earlier QuestionDetailActivity instances and never the current one, or the page could close itself. A test should open several detail pages in a row and check that only the newest one remains, with non-detail activities left alone. The other call sites change in the same pass: the count callers switch to getSize and size, getLastActivity becomes getTopActivity, and exitPersonalActivity2 becomes exitPersonalActivity. Their <= 1 checks should keep behaving the same.